The video screen's activity talks to the fragment manager, fragment transactions and the support action bar through short, unclear method names such as g0, s, t, m, k, b, l, J and v. These read nothing like the documented AndroidX calls. Nobody can tell at a glance what the chat show/hide, fullscreen toggling, toolbar setup or fragment setup code does, and the code is hard to review or change safely. The activity should call these APIs by their documented names and behave exactly as it does today. The same cleanup is under way across the app's other activities.

Today this activity does most of its fragment and action bar work through opaque method names. The method that pauses the video and puts the chat into chatContainer calls g0(), then t(ViewIds.chatContainer, chatFragment) and m(). The fullscreen branches call l() and J() on the support action bar. Toolbar setup calls v(true). Setting up the master and video fragments uses s, b and k. The logic is fine. The problem is that a reader has to guess what each call does, and every review of this code starts with decoding it.

From how each call is used, I can map it to the documented AndroidX method. g0 runs before beginTransaction with no arguments, so it is executePendingTransactions. s takes a fragment inside a transaction, which is remove. t takes a container id and a fragment, which is replace. b does the same at initial setup, which is add. v(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. l and J sit on the hide and show sides of the fullscreen toggle next to the GONE and VISIBLE visibility changes, so they are hide and show.

The commit calls need the most care. m and k are two different methods, and I must not merge them into one. m is used after executePendingTransactions in the chat paths, where the chat has to be attached or detached right away, so it is commitNow. k is the ordinary asynchronous commit used during setup. Mapping m to commit would quietly change timing: hideChat would return before the chat is actually gone. Mapping k to commitNow could run setup transactions earlier than they run today. So each call keeps exactly its current meaning, and only the spelling changes.

I am keeping this a pure rename rather than also restructuring. For example, I am not dropping the executePendingTransactions call now that commitNow is used, and I am not merging the two chat methods. executePendingTransactions still flushes the earlier asynchronous commits, such as adding the video and master fragments, before the chat transaction runs. Without it, the chat transaction could run ahead of them. commitNow is acceptable here because none of these transactions is added to the back stack, so its restriction does not come into play. Behaviour changes belong in a separate piece of work.

The same cleanup applies to the other activities, and this one should match them. The other activities show the same pattern with fragment manager calls, action bar calls and AlertDialog.Builder calls. Some short names probably remain there, such as actionBar.E and builder.o and builder.i, and they still need a look. In this file I should make sure no unclear names remain in the parts I touch.

For tests, an instrumented test should pin down the existing behaviour. Right after the show-chat path returns, chatFragment sits in chatContainer, and right after hideChat returns it is gone, with no idle wait, which proves the synchronous commit is preserved. Entering fullscreen hides the support action bar and leaving it shows the bar again. The toolbar shows the up button after creation. Once the queued commits settle, the master and video fragments are attached to their containers. In the branch that removes an existing masterFragment, that fragment ends up removed.